Every screen built on BaseMvpActivity overrides a hook called initData2. The name says nothing about what the hook does, and the trailing "2" suggests a leftover or a duplicate. In the schedule-entry screen the hook is not only a start-up step: it is called again to rebind every view after completion, deletion or a returning sub-screen. The hook should get a name that says it loads and binds the screen's data. Every override, direct call and comment that refers to it should use that name, so readers stop guessing what the "2" means.

Today each activity extending BaseMvpActivity overrides a protected initData2 method. In ClipCreateDetailActivity this is where most of the work happens. It builds repeatCountOptions, decides between creating a new entry and showing an existing one by whether the NewClip id is positive, and sets isNewClip. It rounds clipTime, creates addressWatcher and hides ll_extra unless the user's own existing entry is shown. It then either calls bindClipDetail or fills in defaults. Other screens do similar set-up in it: adapters, swipe-refresh settings and first data requests. Some leave it empty.

The problem is only the name. initData2 gives no hint about what the method does, and the "2" suggests that some other initData is the real one. Probably the base class has, or once had, another init step, but I still need to look at BaseMvpActivity to confirm that before I pick a name that sits well beside it. In the clip screen the method is also a reload routine. showCompletedClip, showDeletedClip and two result branches in onActivityResult (the sign-in result under case 0 and the following case) replace clipBean and then call initData2 again to rebind the views. A name like loadData fits both the first start and these repeat calls.

I plan a straight rename and no bridge. I could keep initData2 and add loadData that calls it, or the other way round, but then each screen still has two names for one step, and the next person has to work out which one to override. Since every subclass marks the hook with @Override, renaming the declaration in BaseMvpActivity makes any missed override fail to compile instead of silently never running. That makes the rename safe to do all at once. The cost is that every subclass changes together: the B2b and B2c opportunity, clue, contact and product screens, the address screens, the contact and export screens, BusinessMarkActivity, SearchResourceActivity and the other clip screens, plus further files. The call site in the base class, probably in its onCreate flow, has to call the new name at the same point in the lifecycle.

In ClipCreateDetailActivity I also update every comment that names the hook. That covers the class header, the Javadoc on clipTime (the field that ends up holding the default end time), isNewClip, addressWatcher, ll_extra and loadOppById, the note in initView about the title, bindClipDetail, the rl_alert click handling and the result handlers. Otherwise the docs point at a method that no longer exists. The Chinese log strings that say "执行initData" are runtime text, not references to the method, so I leave them alone.

One edge case needs a check. If any subclass already has its own method called loadData, with the same signature or a different one, the rename would cause a clash or an accidental override. I need to search for that before renaming. I also have to make sure no code calls initData2 through reflection or by string, although that seems unlikely.

For verification, the main check is that the whole project compiles, since @Override catches missed overrides. Beyond that, a test or manual pass should confirm the behaviour is the same. Opening a new schedule entry should still set isNewClip and fill in the rounded default times. Opening an existing entry should still bind its details. Completing or deleting an entry, or returning from sign-in, should still rebind the views through the renamed method. A simple screen such as ClipResultRecordActivity should still call refreshRecord on start.